The click dispatcher fails to build: its index 1 branch reads `dialogOptions` from `UserAnalysisListFragment`, which the list fragment probably does not have. I want the dispatcher to compile again, keeping that branch's logic on record outside the build rather than deleting it.

Right now `onClick` in `ClickDispatcher` switches on the index. Case 0 dismisses the dialog. Case 1 casts the target to `UserAnalysisListFragment` and calls `DialogHelper.show` with `form.dialogOptions`, null, a `ChartAddAction(form, 0)` and 26, passing 26 through as-is. That field access is what breaks the build. One option is to add a `dialogOptions` field to the fragment, but that would invent state the fragment has no reason to hold. Instead I move the branch into its own listener class kept out of the build. This matches how kind 2 is already handled, and the dispatcher gets a comment pointing to where the branch lives.

The edge case is that index 1 no longer has its own case, so it now falls through to `default`. I still need to confirm that nothing constructs the dispatcher with index 1. `RemoveAssetsDialog` probably uses index 3. The fragment imports may also need a look once the cast is gone. A test should pin down three things: the project compiles, index 0 still dismisses the dialog, and the index 3 path behaves as before.